After a data or alt sound is paused or stopped, the background loop never comes back on its own. Non-forced loop requests keep acting as if that sound were still playing. The same happens after a forced loop start cuts a data or alt sound off. Separately, once the loop is stopped, the player still reports it as prepared, so a later play attempt targets a stopped player. I want the loop to resume normally once nothing else is actually playing. I also want a stopped loop to require a fresh prepare before it can play again.

In SoundPlayer, `loopPlaying` acts as a guard. `playData` and `playAlt` set it, and it is cleared only when those sounds complete or when a new loop track is prepared. A non-forced `playLoop` returns early while it is set. The pause and stop methods for the data and alt players (`pauseData`, `stopData`, the alt pause method and `stopAlt`) never clear it. A paused or stopped sound never fires completion, so the flag stays true indefinitely and every non-forced `playLoop` is silently skipped. The forced path of `playLoop` has the same hole. It cuts off the data and alt sounds before starting the loop, but it leaves the flag set even though those sounds will never complete.

The fix is to clear `loopPlaying` wherever a data or alt sound stops short of completion. I do it inside the existing `isPlaying()` guards of the pause and stop methods, so a call on an idle player changes nothing. In `playLoop` I clear it right before `mediaPlayer_loop.start()`, after the cut-off block. I also widen the branch that detaches the loop player's completion listener from `loopCount > 0` to an unconditional else, so it runs whatever the loop count is. I prefer clearing the flag at each exit point over checking the players' `isPlaying()` inside `playLoop`. The comment on the flag already describes it as state maintained by these transitions, and I update that comment to list pause, stop and cut-off.

`stopLoop` calls `mediaPlayer_loop.stop()` but leaves `loop_prepared` true. A stopped MediaPlayer cannot be started again without a new prepare. If `playLoop` or its callers rely on `loop_prepared`, they would probably call `start()` on the stopped player and hit an IllegalStateException. I reset `loop_prepared` to false in the same guarded block, so only an actual stop changes it, and I note in the comment that `prepareLoop` must run again. I still need to check how `playLoop` and its callers read `loop_prepared`, to make sure the reset really blocks the start.

Tests should cover these cases. Play data, pause it, then call `playLoop` without force and check that the loop starts. Do the same with `stopData`, the alt pause and `stopAlt`. Force a loop over a playing data sound, then check that a later non-forced call is not blocked. Check that pausing or stopping an idle player leaves the flag alone. After `stopLoop`, check that playing again without `prepareLoop` does not try to start the stopped player.